The remote playback screen, and several other screens, call the shared utility library through one-letter names such as `f.a()`, `i.a()`, `i.a(this)`, `c.a(300)` and `ToastUtils.b(...)`. You cannot tell from the call site which one checks the network, reads the screen width, locks orientation or converts dp to pixels. This makes the playback code hard to review and easy to misuse.

Every call to these helpers should use the library's descriptive method names. Behaviour must stay exactly the same: the same toasts, margins, dialog sizing, network check and orientation reset on exit.

In this activity the utility library appears in a handful of places. `i.a()` with no arguments feeds the left and right margins of the time view, each set to half its value. `i.a(this)` runs just before `finish()`, both in `imgBack` and in the branch that stops playback and clears handler callbacks. `c.a(300)` gives the width of the date picker dialog's layout params. `f.a()` guards `attachData`, so playback stops with a "no network" toast when it returns false. `ToastUtils.b(resId)` shows every error and status message: the record-search retry, the error title, no network, and no video record.

The real problem is readability, and the `i` overloads show it most clearly. The same one-letter method name means "screen width" when called without arguments and "force portrait" when given an activity. A reader cannot check that the margin maths or the exit path is correct without opening the library. The names are unclear, and nothing at the call site hints at what they do.

I will switch each call to the library's descriptive equivalent. The network guard becomes `NetworkUtils.isConnected()`. The margin becomes `ScreenUtils.getScreenWidth() / 2`. The exit call becomes `ScreenUtils.setPortrait(this)`. The dialog width becomes `SizeUtils.dp2px(300)`. The toasts become `ToastUtils.showShortToast`. The imports for `f` and `i` give way to `NetworkUtils` and `ScreenUtils`. The `SizeUtils` reference stays fully qualified, as the old `c` reference was, so the import block changes as little as possible. I considered wrapping these in small local helpers inside the activity, but that adds a layer and still leaves the other screens using the old names. Calling the library directly under its own names is simpler, and it matches how `ToastUtils` is already imported by name.

The main risk is semantics, not syntax. I am relying on each descriptive method being the same operation as the one-letter call it replaces. That needs a look for a few cases:
- whether `NetworkUtils.isConnected()` answers the same question `f.a()` did, since the no-network toast and early return depend on it
- whether `ToastUtils.b` was the short-duration variant
- whether `ToastUtils.a` differs from `b`, because elsewhere `ToastUtils.a(R.string.scan_noUserCode)` is also being mapped to `showShortToast`

`dp2px(300)` taking an int literal where a float may be expected is a plain widening and changes nothing.

The same names are used in other places, so those have to move together. They include:
- `MainYuvShowUI`: GL view offsets, video layout height, PTZ toggle size, and its toasts
- `OneFragment`: network tip visibility, status-code toasts, and a comment that names `f.a()` and should now name `NetworkUtils.isConnected()`
- `LocalOfMediaActivity`: the `c` import and the dialog margin passed through `.a(...)`

The builder's own `.a(true)` and `.a(getChildFragmentManager())` calls belong to the dialog library and stay as they are. After the rename, a project-wide search for the old `com.blankj.utilcode.utils` single-letter imports and for `ToastUtils.a(` and `ToastUtils.b(` should find nothing.

A test should confirm that behaviour is unchanged:
- the time view's left and right margins both equal half the screen width
- `attachData` with networking off shows the no-network toast and does not start playback
- the back action sets portrait orientation and then finishes
- the date dialog is 300dp wide
- a failed record search or a `MSG_CALL_FAIL` message still shows the matching string as a short toast, and the error path still calls `resetPlayback(true)`